The service menu definitions for the 4000-series robots are inconsistent and weakly typed. Some menu item classes carry an "Item" suffix and others do not. The GPS wire helpers are called as free functions that take the pdb as an argument. The single-choice groups, such as the blade options and the charge retry options, accept an untyped or loosely typed list. I want the menu built from consistently named item classes and the GPS wire helpers called on the pdb itself. The choice groups should accept only boolean choice items. The menu's visible behaviour must not change.

Today `menuDefinition` builds several settings from a class named after the setting alone: `SpiralThreshold`, `MaxFollowwire`, `FollowwireOnStrait`, `ObstacleMap`, `SmartCoverage`, `HiRpm`, `ForceHiSpeed`, `DisableBladeOptions` and `RetryChargeAlways`. Many of the other items already end in `Item`, such as `UnsafeGpsWireItem`, `ChargeRetryNeverItem` and `SmartCoverageItem` on the other menu variant. The mix makes it hard to tell a menu item class from a model type of the same name. The bare names probably also clash with, or are easily confused with, types in the config packages that this code imports wholesale.

I plan to rename these classes to the `Item` form and update every construction site here. I am not adding aliases for the old names. Each call site keeps the same constructor arguments, the same `idType`, the same `titleResId` and, where present, the same `valuesResId`. The rename therefore changes no ids or labels. The spiral threshold still narrows its value through Byte. The max follow-wire value still narrows through Short, so a stored 0xFFFF still reads as -1. I am leaving both conversions exactly as they are.

The GPS wire toggle currently calls `disableGpsWire(pdb)` and `enableGpsWire(pdb)`. I am switching these to the receiver form, `pdb.disableGpsWire()` and `pdb.enableGpsWire()`, which matches how the config code attaches behaviour as extensions on its receivers. The helper declarations still need a look to confirm that they become extensions on the pdb type. The logic around them stays the same. The value flips first. When it turns off, the wire is disabled and `unsafeGpsWireItem` is toggled only if it is checked, so border-mapped is never switched on by mistake. When it turns on, the wire is enabled.

For the blade options, the local `BladeOptions` class keeps its three references but now takes `DisableBladeOptionsItem`, `HiRpmItem` and `ForceHiSpeedItem`. Its list becomes `List<MenuDefinitions.ChoiceItemDef<Boolean>>`, which depends on `ChoiceItemDef` being generic. `ChargeRetryOptions` tightens in the same way. Its former `List<Any?>` parameter becomes a list of boolean choice items, so a wrong element type now fails at compile time and not inside the single-choice logic. I considered keeping the loose lists and casting inside `SingleChoiceItemDefs`, but that only moves the failure to runtime.

The other files have to follow. The sibling menu definition now imports its items from the v5 package, and the item class declarations must carry the new names. Every other caller of the renamed classes or of the old GPS wire signatures needs updating, or the build breaks. Anything that uses the classes by name in reflection or serialization would break silently, so that needs a search. The choice idTypes still use string resources, for example `R.string.always`, `R.string.blade_high_speed`, `R.string.always_hi` and `R.string.always_low`, so option ids within each group stay distinct.

A test should build the menu with `robotCfg` flags set for three blades, retry on schedule, smart coverage with connect, and GPS wire. It should check that each expected item appears with its previous idType and title. It should confirm that smart coverage without connect yields neither the obstacle map nor the smart coverage item. It should also pin the GPS wire toggle: turning it off with the unsafe item checked leaves that item unchecked, and turning it off with the unsafe item unchecked leaves it unchecked as well.